The resize sheet only lists the built-in canvas presets. Custom canvas sizes that users have saved never appear there, so they must re-enter them each time. The sheet should list the presets followed by the stored custom sizes, and update whenever the stored sizes change.

Today JobStateCollector's invoke collects editorViewModel.jobStateFlow with collectLatest and hands each value to activity::handleLoadResult. Nothing observes the stored custom canvas sizes, which live in dataStores.customCanvasSize. That is why the resize sheet never shows them. I want this collector to observe that store's data flow instead. I will wrap it in DataFlowWrapper with an argument of 4, which probably marks where the stored custom sizes go relative to the presets; its exact meaning needs confirming. The wrapper is the existing way to turn a raw data store flow into the combined list, so I use it rather than merging the lists by hand here. collectLatest still drops an unfinished handler call when a newer emission arrives, so rapid edits to the store only keep the last result.

Several things still need a look. I must check that handleLoadResult accepts what the wrapper emits, since it used to take job states. I also need to confirm whether jobStateFlow is now collected somewhere else, because this collector will no longer observe it. A test should pin down three things: the emitted order is presets first and stored sizes after; an empty store yields only the presets; and an update to the store produces a fresh emission.